Several UI test classes, including the nearby-talents test, each carry their own copy of the same loop that reads one text view from every list row, skipping header and footer rows. The copies have already drifted apart. One shared version in the test harness should serve all of them.

In NearbyTest, `names` takes the refreshable `ListView` from the `PullToRefreshListView` and walks its adapter. It skips rows whose view type is `ITEM_VIEW_TYPE_HEADER_OR_FOOTER` and collects the text of `R.id.tv_realname` from each remaining row. FindTalentsTest has the same body, and InterviewsTest and InvitationsTest have a general form keyed by view id. Those two also guard against a null adapter, which this copy does not. With that guard, a list with no adapter yet yields an empty list, which suits polling in `waitFor`, instead of a NullPointerException. I'll move the general form into `AppHarness` as a protected static method. `names` stays as a one-line wrapper, so its callers and the stars helper don't change.

Once the loop goes, some imports in NearbyTest, such as `ArrayList`, `ListAdapter`, `AdapterView` and possibly `TextView`, probably become unused and need a look. The existing nearby tests should still see the same names, in row order, with headers and footers left out.